The playlist manager service has naming that no longer matches what it does. The helper that sends the "playlist not loaded" broadcast carries an extra "Error" suffix. The broadcast itself is just a not-loaded notification, and the suffix suggests a separate error channel that does not exist. In the playlist-expansion path, the local holding the files array resource id, and the array read from it, are named as if they hold "file ids", but the intent extra is the files resource. I want these names to match what they refer to, with behaviour left exactly as it is.

Right now the service's load path calls broadcastPlaylistNotLoadedError(filename) when a playlist can't be loaded. That private helper builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED. The "Error" in the method name doesn't match the action constant, and someone reading the call site could think there is a separate error broadcast. In the expansion branch, the int read from EXTRA_FILES_RES_ID is stored as fileIdsArrayResId. It is then resolved through resources.getStringArray into fileIdsArray and passed to expander.addTracks along with the titles, descriptions and track-types arrays. The sibling locals are titlesArrayResId, descriptionsArrayResId and trackTypesArrayResId, each named after its extra, so "fileIds" is the odd one out.

The fix is a pure rename. The helper becomes broadcastPlaylistNotLoaded, which matches BROADCAST_PLAYLIST_NOT_LOADED. The locals become filesArrayResId and filesArray, which match EXTRA_FILES_RES_ID and the other three. I'm not touching the broadcast action, the extras, or the order of arguments to addTracks. Those are what receivers and callers depend on, and changing them would be a behavioural change rather than a naming one. The helper is private, so its only call site is in this class. Still, I should search the project for any reflective or string-based reference to the old name, which is probably unnecessary but cheap to check.

The comment about the four array ids needing to be real resources still holds, since the default of 0 is unchanged. No test should see any difference. A check that a failed load still emits BROADCAST_PLAYLIST_NOT_LOADED with the filename, and that expansion still passes the files array first to addTracks, pins down that nothing moved.